The class in app.billing called ProgressStore holds per-configuration pass counts and best times. That state is quiz performance, and it is backed by the "quiz_performance" preferences, so the current name misleads readers. The class should be renamed to PerformanceStore, and every user should refer to it by that name.

QuizSession, when a pass finishes, computes the seconds taken and clears the view model's pending state. It then reads the previous Performance from viewModel.progressStore via getProgress(configuration) and builds a PassResult from both. The type of that store is named ProgressStore. The class actually tracks performance per configuration and is built over the "quiz_performance" preferences, so the name does not match what it holds. This is a pure rename and behaviour stays the same. Because of that I'm leaving the field and local name progressStore alone, along with the getProgress method. Renaming those as well would widen the change with no gain.

The rename touches every place the type appears: the class and its constructor, the import in this file, the local variable type, the QuizViewModel field and constructor, QuizSetupViewModel, HomeViewModel, the ServiceProvider factory, and the casts in ViewModelProviderSwitch. The interfaces QuizSheet and QuizEvents are being renamed to KanaPlayer and QuizInputViewModel alongside this. A clean compile is the main check. A test should confirm that QuizSession still passes the previous performance into PassResult unchanged.